The junk-scanning task in the speed booster is hard to read and review. It keeps throwaway temporaries and an extra alias for a context that is already at hand. It passes a bare number where the platform has a named flag, and it gives the memory-junk size and the memory-junk item confusingly similar names (one ends in a stray "1"). The aim is to tidy this code so the scan flow reads plainly and is safer to change later. Nothing a user sees should change: scan results, stored preferences and progress callbacks must behave exactly as before.

Today doInBackground stores the result of scanJunk in a local and returns it on the next line. The completion handler writes the scanned sizes through context.getSharedPreferences("SpeedBooster", 0). It then sets up a second local, context1, pointing at cleanerService, only to write scanned_empty_files_count to the same preferences file. scanJunk calls getInstalledApplications(128). Near the end it computes a long called memoryJunk and builds a JunkItem called memoryJunk1, which it hands to cachedItems and to listener.onProgress. None of this is wrong in behaviour, but each spot makes a reader stop and work it out.

The fix is purely cosmetic. I return scanJunk() directly. I drop context1 and write the empty-files count through the same context used one line above. Before I do that, I need to check that context really refers to cleanerService, or at least to the same application's preferences. Mode 0 with the name "SpeedBooster" probably resolves to the same file from any context of the app, but I'd rather confirm than assume. The literal 128 becomes PackageManager.GET_META_DATA, which is the flag with that value, so the query is unchanged. For the memory junk, I rename the size to memoryJunkSize and the item to memoryJunk, so the name without a suffix means the object passed to cachedItems and onProgress. I could have kept memoryJunk for the long and given the item a descriptive name instead. But the nearby item is called thumbnailsJunk, so naming the JunkItem memoryJunk fits that pattern better.

The same cleanup spreads to the helpers around this task. PackageStatsCallback and DelayedScanRunnable both hold the ScanTask in a field named outer, which says nothing about what it is, so I rename it to task throughout. In CleanerService, the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. In SyncService, the local dataModel that holds an AppDataSyncer becomes syncer. All of these are renames or constant substitutions, so no call site outside these classes should need to change. I will still grep for any other reads of the renamed fields.

Since nothing should change in behaviour, tests should pin the outputs rather than the structure. After a scan completes, scanned_junk_size, the three per-category sizes and scanned_empty_files_count should hold the same values as before. The memory-junk entry should still be added to cachedItems with type PROCESS_MEMORY and the size from getMemoryJunkSize. onProgress should still receive that same item. The installed-applications query should still return the same list it did with the numeric flag.